The payment request builder still takes its device description and device identifier from DeviceUtils, which now only offers root checks for binaries and services on PATH. Requests should again get both values from the class that owns device information, so every payment request carries them.

Right now the base payment task fills req.deviceData from DeviceUtils.describe and the identifier from DeviceUtils.getIdentifier. DeviceUtils offers only hasBinary and hasService, so neither call resolves. DeviceInfo already feeds req.deviceInfo through DeviceInfo.read, so the device report and the device id belong there too. I will point both fields at DeviceInfo and leave everything around them alone: the preference lookups, requestType, hostId, and the host id that is overwritten afterwards. I will not recreate the old helpers inside the root-check class, because they have nothing to do with PATH checks.

The encoding of the identifier has to stay exactly as it is. It is Base64 with NO_WRAP, so the result stays on one line, built from getBytes with the platform default charset, as the comment says. If the new id source can return null, getBytes will throw, so that needs a look.

Other callers of the old DeviceUtils methods probably exist and need the same switch. A test should check that the identifier equals the NO_WRAP Base64 of the device id's bytes and that deviceData holds the report built from the same deviceInfo.